The network model serializers still depend on types with unclear names and locations, such as ScreenActionBase2, EnumParser and the serialcore, serialapi and serialencoding packages, where the kotlinx.serialization contracts they actually implement are expected. StatsSignaturesResponseDataJson's serializer is one of them. This makes the models hard to read and out of step with the rest of the network layer. The serializer should clearly use the standard kotlinx.serialization contracts, with the JSON shape unchanged: "request_data" and "url" are both required, at indices 0 and 1. That keeps the models understandable and consistent across packages.

Today StatsSignaturesResponseDataJson.$serializer implements ScreenActionBase2. In serialize it takes the CompositeEncoder returned by beginStructure, casts it to EnumParser, and writes index 0 as the StatSignatureRequestDataJson serializable element and index 1 as the statUrl string. Its imports pull CompositeDecoder, CompositeEncoder, UnknownFieldException and Serializable from the serialapi and serialencoding packages. The behaviour is what a kotlinx.serialization generated serializer does, but the names hide that. Sibling models in userprofile and issuers are being brought onto the same kotlinx.serialization types, so this file should match them.

My plan is to point each import at the real type. The serializer interface becomes GeneratedSerializer, which is the contract the childSerializers and descriptor shape already follow. UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization. SectionHeaderItem moves to the serializers package and Serializable to xg. The EnumParser cast becomes a cast to CompositeEncoder. That cast is now redundant, and CompositeEncoder ends up imported twice, but both are harmless. I keep the local name enumParser and the call sequence as they are, matching how the sibling files are handled, so nothing about encoding order or element calls changes. Rewriting the method more thoroughly would risk the index pairing that the class comment warns about. ProfessionalInfo's import stays; it still needs a look separately.

Other models that reference the old packages need the same treatment. After this file compiles, I still need to check whether anything still imports serialcore, serialapi or serialencoding. A test should round-trip a StatsSignaturesResponseDataJson through JSON and check that "request_data" and "url" come back unchanged. It should also check that dropping either key fails to decode, which pins down that both keys are required.